The Java view holder for time periods marks its `itemClickAction` callback and its `refreshRunnable` as never null, but callers can build it without a click action. Kotlin code that hands it a nullable callback, or checks the field for null, gets wrong nullness information. The annotations should state honestly that both may be absent.

Today `TimePeriodViewHolder` declares `refreshRunnable` and the `itemClickAction` field as `@NotNull`, and the constructor takes the click action as `@NotNull`. The constructor stores whatever it receives, cast to `Function2<ActivityDurations, Bundle, Unit>`, with no null check. `refreshRunnable` carries no initializer at its declaration, so it is probably null until something assigns it. Kotlin callers read these annotations as real Kotlin nullness rather than as platform types. Elsewhere in the adapters the listeners are already typed as nullable, for example `itemActionListener: ((ActivityDurations, Bundle) -> Unit)?` in `DashboardAdapter`. So the `@NotNull` claim is false, and Kotlin cannot pass or test these values as nullable cleanly.

I'm switching all three spots to `@Nullable` rather than adding a non-null default lambda. A default would hide whether a click handler was supplied, and it would change behavior. Any use inside the holder that calls `itemClickAction` or posts `refreshRunnable` still needs a look so that it guards against null. A test should build the holder with a null action and check that binding and clicking a row do not throw.